The init-all-submodules operation requires a follow-up factory type of its own to build the dialog shown after initialization. That type should go, and the operation should take the submodule options object that already exists. This leaves one less narrow type for callers to implement and pass around.

Today InitAllSubmodulesOperation accepts a FollowUpFactory in its constructor and stores it in the followUpFactory field. The static createFollowUp also takes one and returns a Result. That Result shows the "sgSubmoduleInitAllConfigured" dialog with the initialize-submodule title and the configured message. The factory is probably only a thin holder of submodule-related choices, so SubmoduleOptions can carry the same role. I change the parameter and field types to SubmoduleOptions and keep the field and parameter names, which keeps the edit small. The @NotNull annotation on the constructor argument stays.

Every caller that builds this operation or calls createFollowUp has to pass a SubmoduleOptions now. I still need to check how the field is used further down the class, in case it calls methods that SubmoduleOptions lacks. The unchanged name "followUpFactory" becomes a bit misleading, and a rename could follow. A test should check that the operation still builds and that the follow-up dialog still appears unless skipFollowUp is set.